The Robolectric screen tests press buttons by calling performClick directly on views. That skips the path a real tap takes, so a test can pass even when the button could not actually be tapped. The tests, starting with OrderScreenTest's "查看权益" button, should press buttons the way a user would.

OrderScreenTest waits for the "查看权益" text to appear, then calls performClick on its parent view, the button. It then waits for the next started activity and checks that it is VipMemberCenterActivity. Calling performClick directly only runs the click listener. It ignores whether the view is laid out, visible or enabled, so it says little about whether a user could reach the button. The shared base-layer test support probably offers a tap helper that delivers a real touch, so I'll use BaseLayerTestSupport.tap on the same parent view and keep the rest of the test as it is.

GuideCenterScreenTest changes the same way: it stops measuring and laying out the RecyclerView by hand, waits for a child to exist, and taps goIv. If the tap helper needs the view to be attached and laid out, the existing await on the text should cover that for the order button. The test should still show that tapping the button starts VipMemberCenterActivity.